The generated view-binding class for the controller options panel refers to field and handler names that don't match the class. It calls click handlers that are private or differently named, so it fails. Binding and class should agree, so clicks reach the handlers.

Right now GameStreamingControllerOptions declares its click handlers, such as onHapticClick, onOnScreenClick, onExternalClick, onTrackpadClick, onKeyboardClick, onAddOnScreenClick, onWinKeyClick and onAltF4Click, as private methods that take a View. The generated GameStreamingControllerOptions_ViewBinding sits outside the class. It assigns typed fields like onScreenButton and externalButton and calls handlers such as target.onOnScreenClick(v) from a ClickListener. A private method cannot be reached from that binding class, so the handlers have to become package-private. Making them public would widen the class API for no reason. Routing every click through setOnClickListener lambdas would make the binding pointless. The same private-handler problem shows up in GameStreamingMenu and GameStreamingGeneralOptions, so I'm loosening those handlers the same way.

The binding also writes to fields by name. Those fields probably need to be non-private too, and named to match onScreenButton, hapticButton and the rest. I still need to check that. The handler bodies stay the same and only the visibility changes. A test should inflate the view, run the binding, click cvOnScreen and the other ids, and check that the matching select or send method runs.